This playlist manager service no longer matches the APIs it depends on. It uses the support library's local broadcast manager through an unclear class name, `c`, and method name, `a`. It also calls `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` members and `Playlist` fields that are out of step with their current names.

There is also a behaviour problem. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handler.

I want the service to build against the current library and playlist APIs, with loading, saving and teardown working as before. A cancelled expansion should report once and then stop.

Right now the service keeps its broadcast manager in a field typed `android.support.v4.content.c`. It gets the instance through `c.a(this)` in `onCreate` and sends every broadcast with `broadcastManager.a(intent)`. These names are unclear, and the sibling playlist managers are moving to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I'll make the same switch here. The field type, the `onCreate` lookup and every send site have to change together, or the class won't compile. The affected sends are the status broadcast, the saved broadcast, the loaded and expanded broadcasts, and `broadcastError`. The intents themselves stay exactly as they are.

The playlist API calls drift in the same way. The loading path calls `loader.open` and then `loader.read`. The other managers now call `load` and `toPlaylist`, and `isCancelled` and `hasFailed` stay as the checks in between. In `onDestroy`, the loader is tested with `isStarted`/`isRunning` and the expander with `isStarted`/`isRunning`. The siblings use `isLoading`/`isSaving` for the loader and `isPending`/`isRunning` for the expander, so I'll follow that.

On the expansion side, the code copies `playlist.category` and `playlist.attributes` into the expander. It then calls `addTracks(...).build()`. Another manager already copies `creator` and `info`, so I'll copy those here and call `expand(...).build()` with the same four arrays. The `description` and `artwork` copies stay as they are. I'm only renaming here, not reworking the logic, so the guard in `onDestroy` keeps its meaning: while the service's status is `SAVING`, the loader is left alone, so an in-progress save isn't marked cancelled. The ordering in the loading path also stays: `now` is taken before the load, so load time doesn't count toward the playlist's age. I'll update that comment so it speaks of loading rather than opening.

The real bug is in the cancelled-expansion branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The `else if` skips the expansion itself, but control then drops out of the chain into whatever follows the block. That is probably code that inspects `expanded` and broadcasts a result or another error, so a cancelled run could end up reporting twice or overwriting the status. One option is to wrap the tail of the method in another condition. I'll add an early `return` after the error broadcast instead. It is smaller, it states the intent directly, and it matches the fix another manager is getting in the same spot. The `playlist != null` branch and everything after it stays unchanged for non-cancelled runs.

The renames depend on the `Playlist`, `PlaylistLoader` and `PlaylistExpander` classes actually exposing these names. The other managers suggest they do, but I still need to check the playlist class. I also need to check that nothing else in this project calls the old loader or expander methods or the old field names. The `LocalBroadcastManager` import path is taken from the support library the siblings use, so that should line up.

A test should pin down four things. First, a cancelled expansion ends with status `CANCELLED_EXPANDING` and exactly one error broadcast, carrying the playlist id and no filename. Second, a normal load still yields `FRESH` and the loaded broadcast. Third, an old file yields `STALE`: for example, a max age of 86400000 with a timestamp 25 hours old gives an age of 90000000, which should come out as `STALE`. Fourth, destroying the service while `SAVING` leaves the loader's state untouched. The local broadcast receiver should see each of these intents, which confirms the sends go through the new manager.